PayPal cannot be used to pay on the payment screen. The server can already report PayPal as available, but the app never offers it. Choosing PayPal should open the server's PayPal payment page, so users who want to pay that way can settle rentals, subscriptions, deposits or penalties.

In UnpaidDetailViewModel, the response branch for a payment with no clientSecret does one of two things. If failedReason is set, it starts the result screen. Otherwise nothing happens except the log line. A PayPal payment probably comes back exactly like that, with a payLink and no secret, so today the user would see nothing. I want the view model to pass the link out as a one-shot SingleLiveEvent, the same way payClientSecret is handled, instead of starting the web page itself. The activity owns navigation, so it observes the event and opens WebviewActivity with the URL. The payLink is only used when present, and a failedReason still goes to the result screen as before.

The activity also has to list PayPal when res.paypal is true. It should send PAYPAL through pay() the same way FAMILYPAY goes, with no card. The outcome probably returns through the RxBus event 19 raised by the page's return address, which still needs a check. A test should select PayPal on PaymentActivity, press pay, and assert that the next screen is WebviewActivity carrying the server's link.